The country picker hands the selected country to the servers list under a hard-coded "country" string and cancels with a bare 0 on back. These literals can drift from what the receiving screens expect. The code should say what it means through shared named values.

When a country is tapped, CountryActivity builds an Intent for ServersListActivity and puts the short country code under the literal "country". The comment there says the servers list reads it under that key, but nothing ties the two sides together, so a typo or rename in one place would silently break the hand-off. HomeActivity also needs to expose a constant, EXTRA_COUNTRY, for this key; it probably has to be added there if it does not exist yet. I'm using HomeActivity's constant rather than defining a private one here so that every screen can share it. Whether ServersListActivity already reads through the same constant still needs a look.

onBackPressed calls setResult(0). I'll use RESULT_CANCELED, which is the same value, so behaviour does not change. The same kind of cleanup is going on elsewhere, where getSharedPreferences("sp", 0) becomes MODE_PRIVATE. A test should check that picking a country still delivers the right short code to the servers list, and that pressing back still reports a cancelled result.